Byte_BadParsingArgsMonitorAspect declares its own singleton field and a public static aspectOf(). This duplicates what the AspectJ tooling already generates for a singleton aspect and gets in the way of weaving. The aspect should rely on the weaver-generated singleton accessor instead.

Right now the class keeps a private static final perSingletonInstance and a public static aspectOf() that returns it. A comment says this is there because a weaver limited by an include list would not add aspectOf() to the class. For a singleton aspect, though, ajc probably generates its own aspectOf() and singleton instance whenever it processes the aspect. A second, hand-written aspectOf() with the same signature then clashes with the generated one. The woven code should resolve to the generated method, not to a parallel instance nobody else knows about.

The fix is to delete the field, the method and the comment. I won't rename or tweak the manual accessor, because any same-signature aspectOf() would still collide. The empty constructor, the ReentrantLock and its Condition stay as they are. I should check that the aspect is still covered by the weaver configuration so the accessor really gets generated. A test should weave the aspect and confirm that advice runs and aspectOf() resolves without a duplicate-method error.